The expert list computes the recent win-rate percentage by boxing the value in a deprecated `Double` object only to truncate it. Use a plain conversion with the same displayed result. Also, `showError`'s parameter names appear to be in the wrong order, which misleads anyone filling in the handler.

In the list adapter, `intWinRate` comes from `new Double(item.getHit_rate() * 100).intValue()`. The `Double` constructor is deprecated, and boxing is only a detour: `intValue()` truncates exactly like a primitive `(int)` cast. That includes NaN becoming 0 and out-of-range values clamping. So the direct cast gives identical results, including the 0.634 → 63.4 → 63 case in the comment. I'm not using `Math.round` or `Double.valueOf`. Rounding would change the displayed numbers, which is not the goal here, and `valueOf` still boxes for no reason. The comment needs to say "the cast" instead of `intValue()`.

`showError(String code, String error)` has an empty body, so renaming its parameters to `(msg, code)` changes no behaviour. I still need to check the view interface and the presenter calls to confirm that the message really comes first. A test should pin that a hit rate of 0.634 renders as "63%".